The attachment download code in the chat screens logs its state through an unclear helper, `a_2.a`, imported from `d.a`. The same helper is used the same way in several related files. Anyone reading this code or tracing download problems cannot tell what that helper is, and the log calls do not look like the rest of the app's debug logging. The attachment holders' debug messages should go through the project's standard Timber logging at debug level. The message text should stay exactly as it is, so logs stay searchable and nothing else about the holders' behavior changes.

Right now BaseAttachmentHolder reports every state transition through `a_2.a(...)`. That covers the auto-download toggle, storage permission updates, upload status changes, the permission check, the "downloaded" branch and the enqueue decision. The name gives no hint that it is a debug logger, and other attachment classes use the same call. It shows up in the queue, the naming helper, the file intent sender and the generic holder, and AttachmentManager has a fully qualified `d.a.a_2.a` variant. A file this size should use a readable, conventional logging call instead of a mystery import.

I will replace the import with `timber.log.Timber` and turn each `a_2.a(...)` into `Timber.d(...)`. The interpolated strings stay identical, including `$enabled`, `$message`, `$status`, `$permissionGranted`, the `message.getId()` text and the allowEnqueue/hasNetwork line. I could have wrapped logging in a small local helper or dropped these messages. But the neighboring files are moving to `Timber.d` directly, and keeping one call shape everywhere is simpler than adding an indirection. Debug level seems right, since these are tracing messages rather than warnings.

The control flow does not change. `setAutoDownload`, `setPermissionGranted(true)`, the `when` on UploadState and the `isMediaStored` branch all stay untouched; only the logging call differs. The other attachment files need the same swap, and I should check that Timber is on this module's dependency list. I also need to check that no other file still imports `d.a.a_2` once these are gone. A test here would at most confirm that each callback still produces the same visible state as before. For example, status Completed should still lead to `showDownloaded`, and a missing permission should still show the not-downloaded row. The log output itself is not worth pinning down.